When removing role assignments from an AD group fails, the caller is told the operation succeeded, because the refreshed group list that comes back hides the error code. The failure code should reach the caller, along with the usual group list, so that clients can react.

Today `delADObjRoles` ends by returning `this.listADGroups()`. That rebuilds the response, and any error number set earlier in the method is lost, probably overwritten by the listing's own result. I still want the group list in the reply, since clients refresh from it. So rather than skipping the listing on error, I read the `result` attribute from `this.req.getResponse()` before calling `listADGroups()`. After the listing I put it back with `setErrorNo` if it is non-empty, then return `this.req.getPkg()`. I need to check that `getAttributeValue` yields an empty string rather than null when no error was set, otherwise the length check breaks.

The test sets up a role linked to two groups (FINANCE and SALES), so the link count is 2. It then calls `delADObjRoles` on SALES with a role name of "Finance", which is expected to fail. It should pin down that the result is -3 and that the count in `pcmc_adobjrole` stays at 2. The existing successful deletion that follows should still return the group listing with `adrole1` appearing exactly once.